The login runner classes and the shared login screen base were reorganised. The Facebook runner now lives in a different package, and the runner's login type is exposed differently. The base screen's fields for the active runner, the login lock and the pending action bits also have new names. The visitor login screen still uses the old names, so it no longer builds against the rest of the project. It needs to be brought in line with no change in behaviour: same transfer rules, same runner reuse, same Facebook error dialog and same failure dialog types.

This screen keeps one active runner per login type. It locks the login buttons while a login is in flight. After a result, it checks a bitmask to decide whether to hand off to LoginTransferUtil.transfer. Right now it reads channelFlags, loginRunner and loginEnabled, calls getLoginType().id on the runner, and creates runners through AbstractLoginRunner.create. None of these are declared in this file, so they probably come from LoginMainBaseAct or the runner classes. Those have moved to pendingActions, loginHelper, enabled and a public loginType field whose numeric value is .value. The project no longer compiles against the old names, and that is the whole problem. There is no logic bug to fix here. I only need to follow the renames without disturbing anything.

For runner creation I use LoginRunnerFactory.createLoginRunner(loginType) and not a differently named static on AbstractLoginRunner. The phone login path in this same class already uses createLoginRunner(104), and the factory is already imported. Going through the factory in both places leaves one way to build a runner. I still need to check that the factory returns a runner for every type the buttons pass in. The reuse check right before compares loginHelper.loginType.value with the int loginType. If the factory returned null, the later tag assignment and login call would throw, just as a null from the old path would. The AbstractLoginRunner import probably becomes unused, and I should look at whether anything else in the file still needs it.

The Facebook import has to point at com.app.live.login.facebook.FacebookLoginRunner. This matters more than an ordinary rename. The failure branch uses instanceof to show the dedicated Facebook error dialog in place of the toast. If a stale class with the old name were still on the classpath, the check would compile but never match. Facebook users would then silently lose their dialog.

The mask check appears twice, in the success handling and in case 150. Only the variable name changes. The test still transfers when any of 0x2, 0x10, 0x40, 0x80 or 0x200 is set. The lock keeps its timing. It is set true in onResume and set false before a login starts. It is set true again in the static callback for error 1, error 5 and the failure path, through activity.enabled. Codes 3 and 4 leave it locked as before. onActivityResult still forwards to the runner first, before the appeal check for request code 100.

The failure dialog type is now built from loginHelper.loginType.value in the main flow. In the phone flow it comes from info.loginType.value, where info.loginType is assigned from loginHelper.loginType. I am assuming .value carries the same number that .id did. If it did not, getDialogType would pick wrong dialogs and the reuse comparison would release and recreate runners needlessly. I need to confirm that on the login type class before relying on it. The other renames in the project, such as the adapter's dataList and the search fragment's contentView, have the same shape. They do not touch this screen.

A test should pin down the transfer decision: flags 0x11 transfer through 0x10, and flags 0x1 do not. It should check that a second login of the same type reuses the runner, while a different type releases the old one first. A Facebook runner failure must show the Facebook error dialog. The buttons must unlock after codes 1 and 5 and after a failure, and stay locked after 3 and 4 until onResume. Finally, showLoginFailureDialog should receive the same dialog type for each login type as it did before the rename.